On the startup screen, when required permissions are missing, the "open permissions" dialog can be shown more than once, so several identical non-cancelable dialogs stack on top of each other. The dialog should appear only once at a time, so the user isn't stuck dismissing duplicates.

Right now showMissingPermission builds a fresh AlertDialog every time it runs and calls builder.show() without keeping the result. It is probably reached again from the permission-check path, for example after returning from settings or on another resume. Because nothing checks for a dialog that is already showing, each call stacks another modal dialog. The user then has to pick quit or settings on every copy.

I'll keep a reference to the AlertDialog that builder.show() returns in a field. At the top of the method I'll return early if that dialog exists and isShowing(). I prefer this over checking a boolean flag, since the dialog's own state stays correct once the user taps a button and it goes away. A later call then builds a new dialog when permissions are still missing. A test should call the method twice in a row and check that only one dialog is showing. It should also check that a new one appears once the first has been dismissed.